The SQL type adapters in app.json.sqltypes are written against unclear short names (e0, h0, l0, m0, d_2, r_2, and methods like c(), x(), A()) rather than the standard Gson API. Rewrite them against the normal com.google.gson types and method names so they compile against Gson, read clearly, and let java.sql.Date and Timestamp values round-trip.

Today SqlTypeAdapters imports TypeAdapterFactory from e0 and types DATE_TOKEN and TIMESTAMP_TOKEN as d_2, creating them as empty anonymous subclasses for Date and Timestamp. That class must become Gson's DefaultDateTypeAdapter.DateType. DateType declares an abstract deserialize(java.util.Date) that turns a parsed java.util.Date into the concrete subtype, so the empty anonymous bodies will no longer compile. I'll have each one build a new java.sql.Date or Timestamp from date.getTime(). Copying the milliseconds also matches how SqlTimestampAdapter.read already converts a date. I could add separate helper classes instead, but inline anonymous subclasses keep the existing structure.

The sibling adapters need the same move. TypeToken.c() becomes getRawType(). On JsonReader, v(), x() and k() become nextNull(), nextString() and getPreviousPath(). On JsonWriter, n() and A() become nullValue() and value(). r_2 becomes JsonSyntaxException. Because Gson's TypeAdapter.read and write throw IOException, those overrides must declare it. Other files that use these tokens still need a look. A test should check that a java.sql.Date and a Timestamp serialized through the date tokens come back as the same subtype with the same millisecond value.